Several places in the app look up Android system services with hard-coded strings such as "layout_inflater", "input_method" and "connectivity". Typos in these strings are not caught when the code is compiled. The lookups should use the framework's named service constants, so they are checked and easier to read.

In TimelineCalendarFragment, the code that builds the timeline gets its LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. The call works because the string matches the framework value. But it is a bare literal: a misspelling would compile and only show up at runtime, probably as a null inflater. I will switch it to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I am not using LayoutInflater.from(activity) here, because keeping the same getSystemService call shape keeps the change mechanical, and it matches how the other call sites are being handled.

The same pattern appears elsewhere and changes with this one. BaseDialogActivity passes "connectivity". AbstractDetailFragment, OAuthWebFragment and NoteEditFragment pass "input_method". Files that don't already import Context need the import. Behaviour should not change, since the constants hold the same strings. Still, a quick check that the timeline inflates its rows, and that the keyboard shows and hides in the note editor, would confirm it.